Several fragments, including OrderDidFragment and its sibling fragments for plan selection, number management and registration/login, reach their hosting activity through getLifecycleActivity(). That accessor does not fit the plain Fragment these classes extend, so the code does not build cleanly against the fragment base class the project uses. Every place that needs a Context or the host activity should use the standard way a Fragment reaches its activity. This covers spinner adapters, async tasks, auth queries, intents and finishing the host. The ordering, plan purchase and login flows should behave exactly as they do now.

OrderDidFragment extends Fragment. Wherever it needs a Context or its host, it calls getLifecycleActivity(). Those places include building each SpinnerHintAdapter, constructing the SimpleAsyncTask instances for line purposes, number reservation and ordering, and passing a context to AuthUtil.queryEmailAndToken. It also uses the call in a debug log of the country's full name, in the Intent that opens CongratsActivity, and when finishing the host after a successful order. The same pattern runs through OrderDidSelectPlanFragment, RegisterAndLoginFragment and NumberManagerFragment.

The problem is that getLifecycleActivity() is not the accessor a plain Fragment offers for its host. The name probably belongs to a different lifecycle-wrapper API. Against the Fragment base these classes extend, the standard accessor is getActivity(). So the fix is to use getActivity() everywhere these fragments currently call getLifecycleActivity(). I don't want to add a helper or a shim method named getLifecycleActivity() to each fragment. That would hide a naming mismatch behind yet another indirection, and the rest of the Android code already expects getActivity(). A straight rename keeps the arguments identical: each call site receives the hosting activity, as it probably does now.

One wrinkle shows up in OrderDidSelectPlanFragment. There, _initPlanTask and _purchaseProgressTask are assigned directly from new SimpleAsyncTask<...>(...){...}.execute(). execute() returns the AsyncTask type rather than SimpleAsyncTask, so those assignments need an explicit cast to SimpleAsyncTask<Inventory> and SimpleAsyncTask<Boolean>. In OrderDidFragment, each task is declared into a local first and executed separately, so no cast is needed there. I only swap the context argument. The other fragments need the same mechanical replacement. That includes the Toast, the action-bar hide in onResume, the package-info lookup for the version label, the MelviNiaWrapper calls, UnlockCodeDialog, PermissionActivityHandler, the SimpleAdapter, and handleOpenPurchasesAsync. Further files probably use the same call as well, and a project-wide search for getLifecycleActivity should catch them.

For edge cases, the lookup inside doInBackground and the work in onSuccess run after the fragment may have been detached. getActivity() can return null in that situation. This is a separate concern from the rename, and I will keep it in mind for a follow-up look at the async callbacks. It matters most for getActivity().finish() after ordering and after a failed inventory load. Apart from the accessor, the spinner logic is unchanged. Each adapter is still built with the hint as its last item, and the country and purpose spinners still select the hint by calling setSelection(adapter.getCount()). The order is still placed with didnum 0. In RegisterAndLoginFragment, the Toast still shows only when isConnected() fails, and clearFirebase() still runs either way.

For verification, the first requirement is that the whole project compiles with no remaining references to getLifecycleActivity. Beyond that, an instrumented or manual test of the order flow should check several things. The country, area and purpose spinners should populate, with the hint preselected. Reserving a number should run the AuthUtil query with a real context. After a successful order, CongratsActivity should start with the com.tallanix.mobile.android.congrats.NUMBER extra holding the reserved number, and the host activity should finish.

Similar checks apply to the other fragments. The plan list should bind through SCChoiceDialog.Builder, and the host should close both when the inventory fails to load and when the purchase registration succeeds. The login screen should hide the action bar on resume and show the version name.